The calibration guide screen has two display bugs. The step image often comes out with zero or wrong height because its size is computed before the image has been laid out. Also, going back to step 1 can still end with step 2's number highlighted, because a delayed update fires anyway. Both should show the correct state.

Right now, after choosing the ratio xs (for example 431d / 343), the code reads mCalibrationStepImg.getWidth() and sets the layout height to width times xs straight away. This runs during inflation (the comment I'm adding notes onFinishInflate runs before layout), so the width is probably still 0 and the height becomes 0. I could override onSizeChanged or add a global layout listener. Posting a Runnable to the image view is simpler, though, and it runs after the pending layout pass. The anonymous Runnable needs an effectively-final copy of xs, so I capture it in a final ratio.

In the second place, a posted Runnable restyles mNumberStep2Tv with bg_circle_theme and white text. If the user has gone back to step 1 before it runs, step 2 still lights up. I'll check mState at run time and return early when it is below 2. A test should confirm the image height equals the measured width times the ratio, and that going back before the post runs leaves step 2 unstyled.